The merchant evaluation list's paging misbehaves. If a short last page arrives, the footer does not reliably settle into the "no more data" state. If a load-more request errors, the footer spinner stays stuck. If a refresh returns an empty first page, the previously shown evaluations stay in the list behind the empty view. A success callback arriving after the refresh layout is gone can also crash. The list should show correct, consistent footer and content states in all these cases.

In the success handler, when the page has items, the code calls evaluateAdapter.loadMoreEnd() as soon as the list is shorter than resp.size. Only after that does it replace or append the data and call loadMoreComplete(). Because loadMoreComplete runs last, it probably overrides the end state. The end check belongs after the data is applied and after loadMoreComplete, so "end" is the final state the adapter sees. In the error handler, the refresh layout is reset but the adapter is never told. A failed load-more therefore leaves the footer loading forever. I'll call loadMoreFail() there, but only when evaluateAdapter.isLoading(). A failed pull-to-refresh or first load shouldn't switch the footer into a retry state.

The success path also touches mMsrfl without checking it. The error path already guards it with a null check, so I'll apply the same guard here, since the view may have been torn down before the response lands. For an empty page 1, showEmptyView() alone leaves old rows in place after a refresh. Setting new, empty data first clears them. This needs java.util.ArrayList imported if it isn't already. Tests should cover four cases. A 7-of-10 page should end in the "no more" footer. A load-more error should show the fail footer and allow a retry. A refresh that returns nothing should show only the empty view. A late response with a null mMsrfl should not crash.